The serializers type their descriptors with a project-local descriptor type, not the descriptor type that kotlinx.serialization itself defines. The getDescriptor signatures therefore don't line up with the library's serializer contracts, and descriptors can't pass cleanly between our code and library code. Every serializer, including the one for the links DTO, should expose and use the library's own descriptor type so it fits the standard serialization API.

Today this serializer keeps a static descriptor field typed as TypeDescriptor. It returns that field from getDescriptor, and both deserialize and serialize copy it into a local of the same type. The local is then passed to decoder.beginStructure, writer.getField, encodeNullableSerializableElement and endStructure. The problem is that TypeDescriptor is our own type, while the serializer interfaces and the library encoders work with kotlinx.serialization's SerialDescriptor. ElementSerializer is moving to SerialDescriptor, and so are the primitive serializers and the other generated DTO serializers, so this class must follow or its override of getDescriptor stops matching.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and the two locals. I'm not adding a wrapper or a cast between the two types. That would keep two descriptor worlds alive and push conversions into every call site. The field's initializer in the static block probably already builds a plugin-generated descriptor that satisfies SerialDescriptor, but I still need to confirm it type-checks. Serialization of the single nullable "more" element at index 0 with StringSerializer stays the same. A test should round-trip a ListHeaderDto with more both null and set, and should check that getDescriptor returns a SerialDescriptor with one element.